When the return receipt prints but the cashier terminal's printer isn't ready to take the hot receipt, the poller still acks the return order. The order is never fetched again and the receipt is lost. Keep unacked orders so they retry.

In the onSuccess callback of printOutBandDanModel, ReturnPrintPoller calls Application.dispatchHotReceipt with the rendered data, the return-slip title, the URL and a count of 1. It then calls ack(ityId) and logs that the return slip printed, every time. Per the existing comment, the ack is what stops the order from being pulled again. So if the hand-off to the cashier printer fails, acking anyway drops the order for good.

dispatchHotReceipt looks like it returns a boolean saying whether the receipt went out. I plan to capture that value and only ack and log success when it is true. When it is false I'll log a warning that the cashier printer isn't ready and skip the ack, so the next poll picks the order up again. I still need to check that the method really returns boolean and that a false return means "not dispatched". A test should cover both cases: ack is called when dispatch returns true, and ack is not called when it returns false, so the order stays pending.